The player view field on VodLogadoFragment is being renamed to mPlayerView to match the fragment's member naming convention. BackPressCallback still refers to it by the old name and must be updated so the project builds and back-press behaviour on the VOD screen stays exactly the same.

BackPressCallback reaches into VodLogadoFragment directly. When the fragment is not browsing, it asks the player view whether it is in a particular state through e(). If so, it runs the isResumed handling and returns after LogadoActivity.setSpeedVisible(true). Otherwise it calls j() on the player view and returns. What e() and j() actually check and do is unclear from their names, so I am not touching the logic at all. The field is being renamed to mPlayerView in the fragment, and every place that reads it has to follow, or the build breaks.

I am only changing the two references to point at mPlayerView. I am not adding an accessor, because other callers probably touch the field directly too, and that would widen the change. I still need to search the project for any other users of the old name. A test, or a quick manual check, should confirm the three back-press paths: non-browsing with e() true, non-browsing with e() false, and the browsing case where a second press within 1.5 seconds closes the app.